Once I'm in a voice room, nothing keeps my place. The member list and chat never refresh unless I reopen the screen. If my seat drops while the room is still open, I'm not put back. If the host closes the room, I'm not told and I stay on a dead screen. After the third failed join, tapping the status line should try again. Instead it seems to end in a "room closed" message. I want the seat to stay alive, the room to stay current, recovery from a lost seat, and a clean exit when the room closes.

Right now RoomVoiceActivity has no continuing contact with the server once enter_voice succeeds. The join result handler in ShowResultRunnable only reacts once. It leaves again if the screen died mid-join, or it retries with backoff of 2000L shifted by retryCount minus one. Nothing after that re-sends enter_voice to hold the seat, and nothing reloads members or messages. On the third failure, the status line gets a ViewClickAction click listener. The related branch in ActionClickListener20 resets retryCount, clears the listener and sets the status to room_voice_room_closed_default. So the tap probably tells the user the room is closed instead of retrying. I'll point that listener at a method on the activity, retryJoin. It resets retryCount, drops the listener, clears statusText, refreshes the status and calls enterVoice.

For keeping the seat, I'll use its own Handler on the main looper. It runs a Runnable that calls enterVoice and reposts itself every 60000 ms while heartbeatRunning is set and the activity is not finishing or destroyed. A separate pollTask on the existing handler calls loadMembers and loadMessages(0) every pollIntervalMs, and it stops on its own once exitSent is set. onJoined clears the rejoining flag and removes any pending pollTask before posting it. That way a rejoin doesn't stack a second poll loop. rejoin is guarded by the rejoining flag, so a burst of heartbeat failures sends only one extra enter_voice. handleRoomClosed shows a warning banner and calls exitVoice. A connected flag records a successful join, so RoomVoiceUpdater can probably skip leaving when we never entered.

stopHeartbeat clears heartbeatRunning and removes both the heartbeat runnable and pollTask. I'll call it in both teardown paths next to the existing delayHandler.removeCallbacks(exitTask), so no callback fires against a torn-down engine. The join result handler still has to set heartbeatRunning, post the first heartbeat, set connected and call onJoined. The heartbeat response path needs to call rejoin on a lost seat and handleRoomClosed on a closed room. The enter_voice request also has to carry hb=1 for heartbeat sends. Those call sites and the request building still need a look.

A test should check several things. The heartbeat reposts every 60 s only while running and stops immediately after stopHeartbeat. Calling onJoined twice leaves exactly one poll loop. The poll ends once exitSent is true. rejoin sends enterVoice once until onJoined resets the flag. handleRoomClosed does nothing on a finishing activity. After three failed joins, tapping the status line restarts with retryCount 0 and no longer shows the closed-room text.